ConditionPanel, the panel that shows a level's gem goals, is hard to work on. Its icons, text placement, layout and the pulse animation all go through short opaque calls like `u2.d_2`, `n0`, `j0`, `G`, `I`, `x0` and `t2.a_2.w`. Nobody can tell at a glance what sizes, positions or animations they stand for. The rest of the board and popup code is moving to the standard libGDX scene2d API at the same time. This panel should read the same way and behave exactly as it does now, with the same layout, fly-to target and pulse.

Today ConditionPanel builds one icon and one count label per gem condition. It parses the gem id from the resource name after the "gem_" prefix, sizes each icon to 8% of the base height, and centers the row of icons on the base width, stepping by 1.5 times the size. Each label goes at the icon's right-bottom corner. `findCell` returns the icon's center, which is where a collected gem flies to. `selectGem` runs a scale-up-then-back pulse on the chosen icon. All of this is written against types and methods whose names say nothing, so the meaning of a number like 1, 4 or 16 in a positioning call has to be guessed.

The other classes changing alongside, PictureBoard, BlockBoard and RescueDialog, are being rewritten against `Group`, `Actor`, `Image` and `Actions`. That tells me how the opaque calls map:
- `n0` is `setSize`.
- `j0(x, y, align)` is `setPosition` with an alignment.
- `G(align)` and `I(align)` are `getX` and `getY` with an alignment.
- `x0` is `addActor`.
- `d0` is `setColor`.

For this panel I also need three more:
- `g0` is `setOrigin(int)`.
- `l0` is `setScale`.
- In the action helper, `y()` builds a sequence, `w` is `scaleTo`, `h` is `addAction` on the composite, and `b` wraps it with `Actions.addAction`.

The alignment integers follow libGDX's Align constants: 1 is center, 4 is bottom and 16 is right. So I keep them as literals, which means no behaviour shift from a mistyped constant.

I could leave the panel alone and only add comments explaining the short names, but that fixes nothing for the next reader. It would also leave this one file out of step with the board classes that now speak scene2d directly. The straight rename is mechanical and keeps every number and ordering intact.

The pulse needs care. `Actions.sequence()` returns a `SequenceAction`, which extends `ParallelAction`, so holding it in a `ParallelAction` variable still compiles. `addAction` on it still appends in order, so the 1.3 scale-up still runs before the return to 1 rather than alongside it. I'll use the same imports the sibling files use so the style matches. The null check on an unknown gem id in `selectGem` stays as is. `findCell` still parses the id from `substring(4)` and would still throw on a name without that shape; I'm not changing that contract here.

Other things to keep in mind:
- `TextLabel` must expose `setScale` and `setPosition(x, y, align)`, and `scoreText` must expose `getY(int)`. These probably come from its being a scene2d actor in the wider migration, but that still needs a look.
- `GoalPanel` must itself be a `Group` for `addActor` to resolve.
- Any other callers of the old names on these objects will need the same treatment in the files not covered here.

A test should pin down the layout and animation:
- After `configure`, each icon is size by size, and the first icon's center x equals the base width minus (count − 1) × 0.75 × size.
- Consecutive icons sit 1.5 × size apart.
- Each label's center lands on its icon's right-bottom corner.
- `findCell("gem_N")` returns the icon center.
- `selectGem` on a known id leaves an action on the icon that, after 0.4 seconds of acting, returns the scale to 1.
- `selectGem` on an unknown id does nothing.